Category and search lists can get stuck when the content backend does not answer. After a failed first load, pull-to-refresh spins forever. A page that failed to load is never asked for again. Scrolling while a category or search result is still loading can leave the list wrong. The article screen also breaks when it is restored after the process was ended and no post is kept in memory. Each of these should recover the next time the user pulls or scrolls, and the restored article screen should show with its set list hidden.

The screen tests cover only the happy path today. The category test taps the second chip through tapChild and lets everything settle before checking the selection and the two rows. The search helper types the query, presses enter and settles. Nothing scrolls while a load is in flight, nothing runs with the backend unreachable, and the article test never clears TempData.articletemp. So these failure paths go untested. The fixes in PlanFragment and SetFragment point at the likely causes. onErrorData never calls onRefreshComplete, so the refresh spinner keeps running. The adapter is built only on the "init" key, so a later success after a failed first load finds a null adapter. SetFragment reads TempData.articletemp directly, even after substituting an empty Article. The category and search screens probably share these faults, but that still needs a look.

I want to reproduce the user's conditions rather than fake the callbacks. An online(false) helper points TempData.UrlService at a local port where nothing listens, so requests really fail through the normal network path. The shared helpers in HomeTest can then be reused. One checks that a failed pull stops refreshing and that the next pull fills the list to 20 rows. The other checks that a failed page is asked for again on the next scroll to the end, reaching 21 rows. For the in-flight case, I click the chip, scroll the list by its height and then settle. The tapped category must still end with exactly 2 rows and the right chip selected. Search results get a similar 100-pixel scroll before settling.

For the restore case, I null TempData.articletemp and open ArticleActivity again. The hlvSimpleListSet must be GONE, with no crash on the missing list.